When an ELOG sync response is processed, the sync timestamp is saved before any entries are applied. If an entry has a missing or empty CRUD operation, processing throws partway through. The transaction is then left open, and the saved timestamp already claims the data is up to date. Such entries should be skipped like any unknown operation. The transaction should always be closed. The sync time should only be recorded once the entries have been handled, so a failed sync is not mistaken for a completed one.

Right now the handler reads the ELOGSyncSuccessDTO and calls WriteFlag_SyncDateTime first. If EEntry is non-null, it calls StartTransaction and loops over the entries, switching on CRUDOperation.charAt(0). It calls CommitTransaction after the loop. The existing comment says the field must be non-empty, or charAt(0) throws. A null CRUDOperation throws as well. Either way, one bad entry aborts the loop. The transaction is never committed or closed, and the sync date has already moved forward. The next request would probably ask only for changes after that date, so the rest of the batch could be lost for good.

I'm going to do three things. First, guard against a null or empty CRUDOperation and skip that entry, the same way letters other than C, U and D already are. Second, wrap the loop in try/finally so CommitTransaction always runs. Third, move WriteFlag_SyncDateTime after the EEntry block, so it only runs once processing has finished without an exception. The timestamp is still written when EEntry is null, which keeps the current behaviour for empty responses.

Committing in the finally block, rather than rolling back, keeps the entries that were applied before a failure. I'm doing that because the DAO may only offer StartTransaction and CommitTransaction; whether it has a rollback still needs a look. Since the sync date isn't advanced when an exception escapes, the next sync should fetch those entries again. That only works if CreateRecord tolerates re-applying a record, which I should check.

Tests should cover these cases. An entry with a null or empty CRUDOperation is skipped and the rest still apply. The transaction is committed even when a DAO call throws. The sync date is left unchanged when an exception escapes. A null EEntry still records the date and publishes NetResponseProcessingCompletedEvent.